Several screens and view models call two utility helpers whose names, `f_2.a` and `ToastUtils.u`, say nothing about what they do. These include the comment screen and the ability, directory, advertisement, radish and special view models. Both helpers come from the shared utilcode library. Readers cannot tell what is being checked or shown without opening the library. The code is hard to review and easy to misuse.

These call sites should use the library's clearly named APIs: an empty-collection check and a short toast. Behaviour must stay exactly the same, so that guards and error messages work as they do now.

The same pattern appears in `CommentActivity` and the view models. Incoming lists are guarded with `f_2.a(...)`, and failure messages go through `ToastUtils.u(...)`. From the call sites, `f_2.a` acts as a null-or-empty test on a collection. `setSelectFromDifferentScore` returns early when either list trips it. Each `onTaskLoaded` publishes its data to LiveData only when the response code is correct and the check is negated. `ToastUtils.u` is used wherever a message string should briefly appear. The names are unclear, and that is the whole problem. Nothing is functionally broken. Anyone reading a guard has to look up what `a` does before trusting it.

I'm swapping these for `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same package, and adjusting imports to match. Before I do, I need to confirm two things. First, `f_2.a` must treat null the same way `isEmpty` does, returning true. Otherwise guards like `!CollectionUtils.isEmpty(commentBeans.chessCommentTags)` would change meaning. Second, `u` must use the short duration, so toasts don't get shorter. In `CommentActivity`, the extra `size() > 0` after the emptiness test is now plainly redundant. I'm leaving it in to keep this change a pure rename rather than mixing in cleanup. In `RadishViewModel`, `msg + ""` still turns null into the text "null". That stays as it is.

Other modules also import `f_2` or call `ToastUtils.u`, so I'll search the project and convert every call site at once. A half-converted codebase would keep the confusion alive. Tests should check that null and empty lists still block publishing in each view model. They should also check that non-empty data is still delivered. In `setSelectFromDifferentScore`, they should check that an empty old or new list leaves every `isSelect` flag untouched. Finally, the success path of the comment result should still show its toast, set result 10011 and finish.